The restart lambdas in the engine package cast their first argument to project-local composer types (RenderComposer, UiComposer, ComposeHost, ComposeContext) and derive flags through ScalarUtils.updateFlags. They should use the Compose runtime's own composer and flag-update helper so recomposition receives the real runtime objects.

ModifierLambda2.invoke casts its first argument to RenderComposer. It type-checks the Integer second argument only through getClass() and otherwise ignores it. It then calls provider.render with the fixed value 3073 passed through ScalarUtils.updateFlags. The runtime hands these restart blocks an androidx.compose.runtime.Composer, so a cast to a local type only works if that type is the same thing under another name. I'd rather depend on the runtime directly: cast to Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags.

I'll do the same across the sibling lambdas: BinaryTransform, ConverterFunction, RefractionFlagAction, StaggeredGridLambda, ImageUriAction, TransformContent and AdjustmentLambda. Each of their flag inputs stays as it is, whether a constant or an OR with 1. The render targets, such as DrawModifierProvider.render, probably need their parameter type changed to Composer too, and I should check that. A test should confirm that a null second argument still throws and that the flag value reaching render equals updateChangedFlags(3073).